The shared holders in AppConfig carry names like getProgressView, getCardView and getLabelView, but they actually hold server replies such as filtered transaction history. These misleading names make the data flow between screens hard to follow. Each holder should be named for the data it carries.

In this screen, the result callback stores the filtered transaction reply with AppConfig.setProgressView(params). Then showTransactions reads it back through getProgressView, casts it to JSONObject and pulls out "TXNHIST". The comment already says the response is parked there on purpose. The field name has no relation to its content. It is an Object slot named like a view, and that suggests the whole set of these holders was named arbitrarily. I am renaming the pair to setFilteredTransactions/getFilteredTransactions rather than adding a new typed holder. That keeps storage and casting behaviour identical and turns this into a pure rename with no change in semantics.

The rename has to be applied everywhere at once. TransactionFilter writes the first page into the same slot before it starts this screen, so its setter must change together with this one. Otherwise this screen would read null. The other misnamed holders get the same treatment across their callers, including the test that reads account lists. Tests should still pass unchanged apart from the names. I should also check for any remaining callers of the old accessors.